The coupon detail screen has several small defects. The confirmation dialog colours the wrong button, so the button that should stand out keeps the default colour. Tapping the action button before the promotion data has loaded can crash the screen. When the coupon-consume query or the coupon request fails, nothing happens: there is no retry and no message. When a promotion has only a start date, the time label shows the end date instead of the start date. The wanted result is a screen that styles the dialog correctly, does not crash, reports errors and shows the right date.

In the click handling, the alert dialog is built and shown, and then `getButton(DialogInterface.BUTTON_NEGATIVE)` is tinted with `R.color.diablo_general`. The intent is to highlight the confirming action, so the positive button is the one that should get the colour. Further down, the non-coupon-list branch reads `promotion.coupon1.getQuantity()` directly. That means a tap before `promotion` is populated, or a promotion without `coupon1`, throws. I'll return early when `promotion` is null. That silent no-op is acceptable because the data simply isn't ready. I'll also guard `coupon1` in the quantity condition. When `coupon1` is null, the check now falls through to the else branch rather than showing the "Sorry_given" alert. I still need to look at whether that path copes with a missing `coupon1`.

Both `onError` callbacks are empty. For `BusinessAdmin_queryCouponConsume`, the success path probably feeds into polling through `Thread()`. An error there currently stops polling for good, so I'll call `Thread()` from `onError` to keep polling alive. I should check that `Thread()` reschedules the query, so a persistent error can't loop tightly or pile up threads. For the `Coupon` request, a toast with `R.string.System_exception` is enough to tell the user something went wrong. That matches how other failures are likely surfaced.

In the time-label builder, the branch where `start != null` formats `end` with `promotion_time1`. That is a copy slip, so it should format `start`. The `end != null` branch with `promotion_time3` already uses `end` and stays as it is. Tests should check four things: the positive button's colour, no crash on a click when `promotion` is null, a start-only promotion showing its start date, and an error on the coupon fetch producing the toast.